The game collection detail fragment has fallen out of step with the shared helper utilities the rest of the app now uses. It still relies on the old stay-time tracker, the old delayed-runnable helper and the old toast helpers, so it no longer lines up with the current core utilities and probably fails to build. Move the fragment onto the current shared helpers without changing behaviour. The 2-second delayed view report, the stay-time event that is sent only at 3 seconds or more, and the existing toast messages must all work exactly as before.

Today the fragment imports a stay-time tracker from util and keeps it in varStayTracker. In onResume it calls resetTiming and then startTiming. In the pause path it calls pauseTiming and then reads getStayTime() twice: once to check the 3-second threshold and once to fill stay_length in the JSON params. Delayed work goes through postDelayedRunnable in four places: the 2000L view report after content loads, the same report again in onResume, the delayed video start, and the EBShare event handler. User messages go through toast, once with a string resource and once with a literal string.

Those helpers have been replaced by shared ones in the core utilities, so every call site needs to point at the current API. The elapsed-time helper now lives in com.gh.gamecenter.core.utils as TimeElapsedHelper. I plan to import it under the alias StayTimeTracker. The alias keeps the declared type of varStayTracker and its construction elsewhere in the file compiling without edits. The alternative is renaming the type at every use, which means more churn for no change in behaviour. I still need to check that the constructor signature matches where varStayTracker is created.

The tracker's method names differ. pauseTiming becomes pauseTimer, resetTiming becomes resetElapsed and startTiming becomes startTimer. getStayTime() becomes the property elapsedSeconds. I have to keep the order exactly as it is. The timer is paused before it is read, so the value covers the span up to that pause. In onResume the reset comes before the start, so each resumed period is measured on its own. The comparison stays at >= 3, not > 3. I'm assuming elapsedSeconds is in the same unit as getStayTime(); seconds is probably right, but I'll confirm it so the threshold and the stay_length value keep their meaning.

postDelayedRunnable becomes postDelayed2 at all four sites, with the lambda and the 2000L delay unchanged. The name postDelayed2 is unclear, so I'll check that it is tied to the fragment lifecycle the same way the old helper was. The comments rely on the delayed runnables being dropped when the page goes away, and on hasReportedView gating the report so that leaving within 2 seconds reports nothing. The video-start runnable also re-checks the activity, and that check stays.

The toasts split by argument type. The resource case, R.string.content_delete_toast, goes to showToastRes. The literal "游戏单为仅自己可见状态" goes to showToast. Mixing them up would either fail to compile or show a number instead of text, so each call needs the right variant.

A test should check four things. The stay-time event is sent only when elapsed time reaches 3 seconds, and stay_length equals the paused value. A resume followed by a pause measures only that resumed period. The detail view report fires once after 2 seconds and does not fire if the page is left earlier. Both toast paths show their text.